When copying a bundled asset into the app cache fails partway through, copyAssetAndWrite returns false but leaves a truncated file in the cache directory. That file can later pass an existence check as if it were valid. On failure, no partial file should remain.

Right now copyAssetAndWrite creates the target file under context.getCacheDir(), opens the asset, and streams it into a FileOutputStream in 1024-byte chunks. If an IOException is thrown partway, the catch block only logs via LogUtil.printStackTrace and returns false. The truncated file stays on disk. Since the method checks file.exists() before creating, a leftover file probably looks like a real one to later logic. To delete it in the catch, I need the File reference there. So I'll declare it as null before the try and assign it inside.

I'm keeping the change small. Switching to try-with-resources would also close the streams, but that is a bigger restructure. Here I'm fixing only the stale file, and I'll update the comment so it says the partial file now gets removed. The null check guards against an exception thrown before the file is assigned, though neither getCacheDir nor mkdirs throws an IOException, so the catch never actually sees a null file. A test should simulate a failing asset read and confirm that the method returns false and the cache file no longer exists.